On launch the app goes straight to home for a signed-in user and straight to the sign-up onboarding otherwise, so the introductory onboarding is never shown. A new user should see the dark intro onboarding once before sign-up. A signed-in user who hasn't been through it should see the slides followed by the premium offer once. After that, later launches go to sign-up or home as they do today.

Right now startFragment in AppActivity looks only at Prefs.session_token. A non-empty token means HomeFragment, and anything else means SuperOnBordingHelloFragment, so nothing ever routes to OnBoardingDarkFirstFragment or OnBoardingFragment at startup. I am keying the choice on the existing showOnBoarding preference as well as the token. The name reads backwards, because it apparently means the onboarding has already been shown. Both onboarding flows should be the ones that set it, and I still need to check that they actually do. I'm not adding a separate flag per flow. One flag is enough because the token already tells the two cases apart: with no token I show the dark onboarding until the flag is set, then the sign-up onboarding. With a token I show OnBoardingFragment until the flag is set, then HomeFragment.

One edge case: a user who finishes the dark onboarding and then signs up will skip the signed-in slides, since the flag is shared. That is probably the intent. The tests should cover two things. A fresh start lands on OnBoardingDarkFirstFragment and, after walking through it, a relaunch gives SuperOnBordingHelloFragment. A registered user passes through the slides and PupaPremiumFragment to HomeFragment and then relaunches into HomeFragment.